AnalyticsTracker.initialize builds its two analytics configs with a type called HmacState, which has nothing to do with config building. It also reads the SN-enabled flag from LogSanitizer, even though the log line beside it says SN is disabled. The setup should use the proper config builder and a fixed "SN off" value.

In initialize, both builderOne and builderTwo are declared as HmacState(9). setCollectUrl, setEnableUdid and buildConfig are then called on them to produce AnalyticsConfig2 objects. The HmacState name suggests a hashing state, so the builder is mistyped. AnalyticsConfigBuilder is the type these calls belong to, and I'm switching both declarations to it, keeping the same constructor argument of 9. snEnabled currently reads LogSanitizer.enabled, a flag from an unrelated class. The log just above it states isSNEnabled=false, so I'm setting it to the constant false so the value and the message agree.

I'm not reworking the duplicated builder sequence. The doc comment says both configs must be assigned before create, so the structure stays the same. Two things still need a check: that AnalyticsConfigBuilder exposes setCollectUrl, setEnableUdid and buildConfig with matching signatures, and whether builderTwo's section also reads LogSanitizer.enabled further down. A test should confirm that initialize produces both configs with the given collectUrl and UDID enabled, and that SN stays off.